In the profile edit screen, the request code used for the crop screen's result is named as if it belonged to the gallery. Both camera and gallery images go through cropping, and the gallery pick has its own request code. Because the name does not match its use, the result handling is hard to follow. The name should say that it is for the crop result, and behaviour should stay the same.

Today ProfileEditActivity defines galleryRequestCode = 4 next to captureRequestCode = 3 and pickRequestCode = 5. The only place it is passed is the startActivityForResult call that launches CropActivity.callingIntent(this, captureUri). onActivityResult then matches it in its switch and reads the cropped image's Uri from the "data" extra. The comment above the switch already says the crop result comes back under this code, so "gallery" is the wrong word. A reader could easily think it handles the gallery pick, which is really pickRequestCode. I'm renaming it to cropRequestCode and keeping the value 4, so no request code moves and nothing else in the activity changes meaning.

What has to change with it is the field declaration, the case label in onActivityResult, the crop launch call, and the comment that names the constant. The constant is private final, so nothing outside this class can refer to it. A test should check that the camera-then-crop flow still delivers a RESULT_OK under code 4 and updates the avatar, and that a gallery pick still arrives under code 5. The same kind of misleading-name cleanup is being done in the related fragments and activities.